The settings classes for actions in io.selrera.settings.java.actions are named like SpotifyWebConnectAction2, SonosAction2, LifxAction2 and so on. The "2" suffix makes them look like a second version of the action classes, which confuses anyone reading the code. The names should make clear that these classes hold the settings an action carries.

SpotifyWebConnectAction extends BaseAction with SpotifyWebConnectAction2 as its settings type and Void as its data type. Its constructor takes name, settings and duration, and always passes null data to the base class. Next to SpotifyWebConnectAction, the name SpotifyWebConnectAction2 reads like a newer copy of the same action rather than its settings. The same pattern repeats for Sonos, SamsungMultiroom, Slack, InternetRequest, Lifx, Eon and Telldus. I am renaming every settings class to use an "ActionSettings" suffix. I am not renaming the action classes themselves, because they are the Manager.Entity classes that callers refer to.

In this file the only changes are the import, the generic parameter, the constructor parameter type and the Javadoc that names the type. Type.SPOTIFY_WEB_CONNECT and the null data stay as they are. The settings classes themselves have to be renamed. SpotifyWebConnectActionSerializer needs its serializeSettings, deserializeSettings and construct signatures updated. Any remaining references still need a search. A compile, plus a serializer round-trip test that deserializes back into the renamed type, should catch anything missed.